The net gross component on the GROSS layer keeps growing every time any component is set. Setting gross 100 and then SIR-before-DED 50 gives 250 instead of 150, because earlier amounts are added again. A component that is replaced or set to null still counts. The net should always equal the plain sum of the components currently set, no matter how often or in what order the setters are called. Downstream figures depend on it.

Right now each setter stores its component and then calls updateNetGrossFinclComponent. That method adds each non-null component's loss paid, loss outstanding, expense paid and expense outstanding amounts onto whatever netGrossFinclComponent already holds. The net object is created once in the constructor and reused for the life of the layer, so every update stacks on the previous total. The result depends on call history, not on the current state. The existing Javadoc even describes this as intended. That is why 100 then 50 comes out as 250, and why a replaced or nulled component keeps contributing.

The smallest fix is to zero the four net amounts at the start of updateNetGrossFinclComponent. The existing accumulation code then produces a fresh sum every time. I'd rather keep the single net instance than build a new one on each update, because the constructor comment says it is created once and other code may hold a reference to it. Zeroing in place keeps that reference valid. The class and method Javadocs need rewording to say "recomputed" instead of "accumulated". Tests should check that the same sequence gives 100 and then 150, that setting the same component twice counts it only once, and that setting a component to null removes its contribution. Each test should cover all four amounts.